The city-sort progress-bar holder in the user statistics screen is written against the tree library's unclear short names, `a_2` for the node and `a_2.a_3` for the holder base. It needs to build against the readable tree-view API, `TreeNode` and its nested `BaseNodeViewHolder`, which the other tree holders and the operate-calc fragment are moving to. Once that move happens, a holder left on the old names no longer compiles, so this one has to follow.

This holder extends `a_2.a_3` typed on `RptAcitveLocationEntity`. It overrides `createNodeView(a_2, value)` to inflate the progress-bar row, and `refreshView(a_2)` casts `node.getValue()` back to the entity and calls `setCountValue`. The sibling holders (`UserStaticTreePbItemHolder`, `UserStaticTreeItemHolder`, `TreeViewHolder`) are switching to `com.unnamed.b.atv.model.TreeNode` and `TreeNode.BaseNodeViewHolder`. `OperateCalcFragment` is also retyping `treeCallback` to `TreeNode.TreeNodeClickListener`. If this holder stays on `c.n.a.a.b.a_2`, it mixes two node types in one tree and its `createNodeView` override no longer matches the base it should extend.

The least risky route is to swap the import, the superclass and the two parameter types, and leave the body alone. The inflation, the name binding and the `refreshView` cast keep working because `getValue()` is assumed to exist on `TreeNode`, just as it did on `a_2`. An adapter or wrapper between the two node types would only keep the muddle alive. `TreeViewHolder` also calls `Zs()`, which becomes `isLeaf()`. This holder makes no such short-name call in the lines I'm touching, but I still need to check the rest of the file for any.

The edge case doesn't change: `refreshView` only works after `createNodeView` has assigned `mPbValue` and `mValue`, and only if the node holds a `RptAcitveLocationEntity`. A test should build a `TreeNode` with an entity and call `createNodeView`. It should then change the entity's count, call `refreshView`, and check that the progress bar and text reflect the new value.